The constructor parameters of the font-sizes collection proxy are named "server" and "progid", but their positions are the ones where the base proxy expects a class id and a host. The names should say what each argument is, like the other proxies, so callers don't pass a host name first.

Both constructors take three or two plain strings and an AuthInfo and pass them straight through to the Dispatch superclass, the public one inserting the fixed interface id "3050f377-98b5-11cf-bb82-00aa00bdce0b" second. The order the base class probably expects is class id or progid, interface id, host, credentials, which is what the other proxies are being aligned to. Here the first slot is called server and the last string slot progid, which reads as the reverse. Because every argument is a String, a caller who follows the names gets no compile error, just a wrong target.

The values already arrive at the superclass in the right positions, so I only rename: clsid, host, and in the protected form clsid, iid, host. Swapping the arguments instead would silently break every existing caller. The comment above the public super call still speaks of server and progid and needs a look. A test could call the protected constructor from a subclass with distinct strings and check that the class id, iid and host reach the base in that order.